Liking or unliking a comment or a reply in the feed post comments list sets the wrong like count. The new count is worked out from the like count of the surrounding feed item, not from the comment or reply that was tapped. So a comment can jump to an unrelated number, and every reply takes its count from its parent item. Each like or unlike should raise or lower that comment's or reply's own count by one, never dropping below zero, so the counts users see stay correct.

In `changeCommentLikeStatus` and `changeReplyLikeStatus`, the adapter reads `feedPostList.get(position).getLikeCount()`, which is the list item's own count. It adds or subtracts one and writes the result into `getComment().setLikeCount(...)` or into the reply at `replyPosition`. The value read and the value written belong to different objects. Because of that, the comment's count doesn't build on its previous value, and all replies under one item share the same base number. That is the bug.

The fix is to read the count from the same object that gets written. For comments that is `getComment().getLikeCount()`. For replies it is `getComment().getReplies().get(replyPosition).getLikeCount()`. I'm keeping the same shape the methods already have. The like branch adds one. The unlike branch takes one away only when the count is above zero and otherwise sets 0, so a stale unlike can't go negative. The `setLiked(isLiked)` calls stay unchanged, and the comment method still doesn't notify, so the row isn't rebound. The reply expressions get long. Pulling the comment or reply into a local would read better, but I'm keeping the fix minimal and matching the style around it.

`replyPosition` still isn't bounds-checked against the replies list, only `position` is. That is a separate issue and this fix leaves it as is. Whatever calls these methods probably shows the new count itself, so that caller still needs a look to make sure it doesn't also change the count.

A test should like and unlike a comment whose count differs from its item's count, and check the count moves by exactly one. It should do the same for two replies with different counts, and check that unliking at zero stays at zero.